When the My Files list is filtered by a search and a file is deleted from that filtered view, the file reappears once the search is cleared. Deleted files should stay gone after the query changes or is emptied, so that the list matches what is actually on disk.

In MyFileFragment, onQueryTextChange builds its shown list by case-insensitive substring matching over the full jData list, not over the subset currently shown. Deleting a row from a filtered view probably removes it only from the shown list, so jData still holds the entry. Clearing the query then matches everything in jData again and the deleted file comes back. The fix that keeps the source of truth honest is for onQueryTextChange to drop jData entries whose filePath no longer exists before filtering. That is simpler than tracing every delete path and mapping filtered positions back to jData. I'll also add a line to the doc comment saying this.

In MyFileFragmentTest I'll set the SearchView query to "i" before the delete in the existing flow. "pic" matches "i" but the remaining titles do not. I'll assert the file is gone from disk, then clear the query and check the titles are exactly doc, song, old. That pins down that the emptied query does not bring the deleted entry back.